The ad item classes in the ads package carry small inline comments that only restate what the code already says: the constructor passes a fixed id plus the other arguments through, and getLocalizedMessage picks Russian or English. They add noise and can drift from the code, so they should go. Behaviour must stay the same.

In AdItemCalcPlus the constructor calls super with fromPackage, the fixed id "com.pritedex.calculatorplus", localeId and isAmazon. getLocalizedMessage returns the Russian text when isRussianLocale() is true and English otherwise. Each has a comment that repeats exactly this. The sibling classes (sorter, flashcards, formulator, BCard, avatar maker and others) carry the same kind of narration. Some of it is worded differently, and some versions mention "localeId 1" even though the code only calls isRussianLocale(). Details like that belong in the base class, if anywhere. I would rather delete these comments than rewrite them, because a restated branch only goes stale.

This is a comment-only cleanup. The super call, the id string and both message texts stay exactly as they are, so no test should change. The one thing to check is that the build still compiles and that any existing localized-message tests still pass. I apply the same removal across every AdItem subclass so they stay consistent.